Kept report records are only sent right away when reporting is fully open. In any other mode that is not closed, they are written to the cache but sit there until something else triggers an upload. Every kept record should trigger an upload unless reporting is closed.

Right now keep() reads InfocConfig.getMode() into a local, drops the record with a log line when it is Mode.CLOSED, and otherwise builds the line from the record values and deviceInfo and hands it to writeCache. It then calls uploadCache() only when the mode is Mode.OPEN. So in any mode that is neither CLOSED nor OPEN, which probably exists, records get cached but are not pushed. One option is to add that mode to the upload condition. But the CLOSED case has already returned early, so every path that reaches the upload call should upload. Making the call unconditional is simpler and avoids listing modes.

With the condition gone, the local is used only once, so I inline the getMode() call into the CLOSED check. The mode is still read once per call. I still need to check whether uploadCache does its own mode gating, since that would decide what actually goes out. A test should cover three cases: in a mode other than OPEN or CLOSED, keep writes the line and triggers an upload; CLOSED writes and uploads nothing; OPEN behaves as before.